Many network calls pass a bare integer as the HTTP method to loadData2StringRequest, with 1 meaning POST and 0 meaning GET. Some call sites explain this in comments, others do not. The calls should state their method by name so readers don't have to know or trust that mapping.

In MyCenterActivity the homepage load calls loadData2StringRequest with a literal 1 as the first argument. This file has no comment saying what 1 means. Other call sites say "1 = POST" or "0: GET", which tells me the number is passed straight through as a Volley request method. Volley already names these values as Request.Method.POST and Request.Method.GET. Using those constants makes each call explain itself and removes the comments. I prefer that to adding a project-specific constant or more comments, both of which would just copy Volley's mapping.

Here I import com.android.volley.Request and pass Request.Method.POST, which keeps the same value, so the request itself should stay the same. The same swap covers the login, register, password, nickname, SMS and favorite calls. The logout call gets Request.Method.GET. I still need to search the rest of the project for other literal method arguments. There is no logic to test: the project should compile, and a POST call such as this page load should behave as before.